The fragment that shows the monthly royalty income still casts every result of findViewById to TextView explicitly. Since findViewById became generic, those casts are redundant: they add noise, the IDE flags each one, and this fragment no longer matches the sibling report screens being cleaned up the same way. I want the view lookups in this fragment free of the redundant casts. Behaviour must stay exactly as it is today.

In onCreateView the fragment reads CareerCenterId from the "careercentre" preferences and then binds six labels through view.findViewById, each wrapped in a (TextView) cast. These are MonthlyRoyaltyTotalCan, MonthlyRoyaltyOwnCenterCan, MonthlyRoyaltyAnotherCenterCan and the three matching Comp fields. After that it fires the three requests, starting with MonthlyRoyaltyTotalCa. The casts do nothing at runtime. findViewById is generic, so when the result is assigned to a TextView field the compiler infers the type parameter from the field. A bad layout type would still fail with a ClassCastException at the assignment, so dropping the cast loses no check.

I'm only removing the cast prefix and keeping each assignment's target, ID and position. That means the lookups still run after CareerCenterId is read and before the request methods are called. The comment about the three requests finishing in any order stays true because nothing about the calls changes. I'm not touching the rest of the fragment. Once the casts are gone the TextView import is probably still needed for the field declarations, but the other fragments in this cleanup may lose imports, and that still needs a look. No new test is needed here. The existing behaviour to keep is that the six labels bind to the right IDs and fill once the three responses arrive.